ShowActivity has EventBus @Subscribe handlers, but they never fire. The screen never receives the events they are meant to react to. The handlers should run while the screen is alive and stop cleanly once it is gone, without leaks or stale deliveries.

ShowActivity imports Subscribe and ThreadMode and is meant to react to posted events. Nothing ever calls EventBus register on it, so its handlers are dead code. Main1Fragment has the same gap. I will register at the end of the setup code, after the adapter, pager and banner are ready, so an incoming event never touches half-built views. I will unregister in onDestroy before calling super. For the fragment, onDestroyView is the matching point, because registration happens during view setup. Tying it to the whole fragment lifecycle could register the fragment twice when its view is recreated, and EventBus rejects duplicate registration.

ShowAdapter's listener now probably has to be set through setOnBtnClickListener, so both callers need to switch from property assignment. A test should check three things: an event posted while the screen is open reaches its handler, nothing is delivered after destroy, and recreating the fragment's view does not throw.